The voucher result screen, ActivitySuccess, extends a class named f from android.support.v7.a and sets its toolbar back arrow through android.support.v4.b.b_2.a. These names are unclear and do not match the support library the project builds against. The screen should extend the standard app-compat activity and load its back-arrow icon through the standard support API. The title, subtitle, message and close behaviour should stay as they are.

ActivitySuccess extends f imported from android.support.v7.a, and in its toolbar setup it calls android.support.v4.b.b_2.a(context, R.drawable.ic_arrow_back_white_24dp) to get the navigation icon. Those names are probably not in the support library on the classpath, so this screen would not compile or would not be readable. The other voucher activities, IpgMakePaymentActivity, PaymentMethodActivity and VoucherConfirmPaymentActivity, are moving to AppCompatActivity and ContextCompat.getDrawable in the same sweep. I want this one consistent with them.

The fix is to import android.support.v7.app.AppCompatActivity and extend it, and to call ContextCompat.getDrawable with the same context and drawable. The toolbar lookup, the assert and the navigation click listener stay as they are. This file uses no Volley, Gson or ApiRequestBuilder, so nothing else needs renaming here. The other files need their own renames. A check should confirm that the screen builds, shows the passed-in texts, and that the toolbar arrow, the button and the back key all close it.